In LocaleUtils.applyLocale, the display metrics are held in a variable with the cryptic abbreviation `dm`. Rename it to a descriptive name so the method is easier to read. This fits the wider cleanup of terse local names, and behaviour must stay exactly the same.

applyLocale reads the resources' display metrics into a local called `dm`. It takes the shared configuration and sets the locale. On the branch that also calls setLocales with a LocaleList, it calls createConfigurationContext and discards the result. Both branches then call resources.updateConfiguration(configuration, dm). The comment already explains that the shared configuration is mutated in place. The only problem is the name: `dm` tells a reader nothing, while `displayMetrics` matches the property it comes from. Other files are getting the same treatment, such as `act` becoming `activity` and `s2` becoming `options`.

I will rename it to `displayMetrics` and update both updateConfiguration calls. The variable is local, so nothing outside the method needs to change. I will not touch the branch condition, the discarded context or the in-place mutation, because changing any of them would alter behaviour. Nothing new needs a test. Any existing test of applyLocale should still pass, with the resources reporting the requested locale after the call on both branches.